The player tests and the queue tests each have their own way of running the clock while drawing the screen, so that MotionLayout moves its transitions. The two copies can drift apart. Both tests should share one helper next to the other playback test utilities.

PlayerTest has a private runDrawing. It makes a 320×470 ARGB_8888 bitmap and calls runUntil(5.0), drawing the activity with Screen.draw on each step before it checks the condition. QueueTest does the same thing inline in openQueue, but with a 411×1200 bitmap, and repeats the draw-then-check lambda for each of its two waits. The reason for both is the same: MotionLayout only advances its transitions when it draws. So the logic belongs next to runUntil in PlaybackHost rather than being copied into each test.

I'll move PlayerTest's version into PlaybackHost unchanged and have both tests import it. For QueueTest that means the bitmap becomes 320×470 instead of 411×1200. I assume that doesn't matter, since the draw only needs to drive the animation, not render the full layout. Its end and show_queue assertions should still pass. The test behaviour itself should stay the same: each wait is still bounded at 5 s and still checks the condition on every step.